Every titled screen (Add Coins, Transfer Coins, Withdraw, Payment Method, the UPI id screen, the market screen) sets its own layout, writes its title text and wires its back button by hand. The same three steps are copied into each activity, so they can drift apart. The title bar setup should live in one shared place that every screen uses the same way.

Today AddCoinActivity.onCreate calls setContentView with activity_add_coin. It then casts findViewById(R.id.title) to TextView to set "Add Coins", and attaches a ClickActionListener(this, 0) to R.id.back. TCoinActivity, TakeOutActivity, PMethodActivity, UPIDActivity and TurnamentActivity repeat the same pattern. Only the layout, the title string and the back listener differ between them. In PMethodActivity and UPIDActivity the back wiring even sits after the body text, which shows how the order drifts. I want one helper, TitleBar.show. It takes the activity, the layout id, the title and the back listener, and does all three steps in that order.

I am passing the listener in, not building it inside the helper, because the screens use different kinds. Most use ClickActionListener with various codes, but TurnamentActivity uses ActivityNavClickListener. The title must be ready before the call. In UPIDActivity that means reading the upi_type extra first, which only needs getIntent, not the layout. Here the TextView import goes away, since AddCoinActivity no longer casts anything to it. A test should check that each screen shows its exact title and that back still triggers the same listener code as before.